On the economic calendar screen, switching tabs sometimes fails to tell the previously selected tab that it is now hidden. This happens when the newly tapped tab comes before the selected one in the tab order. Every switch should notify the outgoing tab, whichever direction the user moves.

The click handler in `EconomicCalendarActivity` walks `mTabBtns` once. It returns early when it meets the selected button if that button is `v` itself, otherwise sets `previousIndex` to its index, and resets each button's state along the way. The existing comment says only a selected button positioned before `v` ends up recorded. A selected button after `v` is reset by the loop but never told it is hidden. So the outgoing tab's index depends on loop order. What uses `previousIndex` probably sees -1 or a stale value when the user moves leftward, and that still needs a look.

I don't want to restructure the main loop, since its reset and selection logic works. Instead I'll do a separate pass first that finds the selected button's index before anything is modified. The main loop stays as it is. The early return when `v` is already selected still happens inside it, so tapping the current tab stays a no-op. If nothing is selected, `previousIndex` stays -1. I'll update the comment to match.

A test should select a later tab, tap an earlier one, and check that the later tab gets its hidden notification. It should also check that the forward direction and a re-tap of the current tab behave as before.